The ROI calculator action in the reports controller works but carries clutter. A variable is declared null and then immediately reassigned, a row count is kept in a boxed Integer for no reason, and whole-minute and per-hour values are produced through the deprecated Long constructor. I want this cleaned up so the code is easier to read and builds without deprecation noise, while the calculator's results stay exactly the same.

Today roiCalculator reads the user's saved RoiCalculator into a variable that was first set to null, so that first assignment does nothing. When nothing is saved, it builds defaults. The developer count comes from RebelClient.find.findRowCount(), stored in an Integer and then compared with 0, which means an unbox on every use. The redeploy time is the average divided by 60, rounded, and floored at 1. The per-hour rate is rounded. Both are turned into int by wrapping the rounded long in new Long(...) and calling intValue(). That constructor is deprecated and allocates an object only to narrow the value.

I will initialise data directly from u.getRoiCalculator(). I will keep the count in a plain int, which probably matches what findRowCount returns, though I should confirm it cannot return null. I will replace the Long wrapping with a direct (int) cast. That cast narrows a long exactly the way intValue() does, so even values out of range behave the same, and the real values here are small anyway. I will leave the comments and fallbacks alone. A test should pin the existing behaviour: 150 seconds gives 3, an average under 30 gives 1, a zero or missing average gives 3, and a rate of 4.4 gives 4 while zero gives 4. The developer count should prefer RebelClient rows and otherwise fall back to seats, and a saved calculator should come back unchanged.